The circle member filter dialog no longer matches the shared filter layout. Its radio buttons now carry the same generic ids as the album filter, so the member listener reacts to the wrong buttons, or to none. Each member filter choice should select the same gender value as the album filter's button in that position, so both screens filter alike.

Today `MemberFilterListener` switches on `space_menu_filter_male`, `_female` and `_all`, mapping them to gender "0", "1" and "2". Each branch does the same work. If the value differs from `fragment.gender`, it stores it, clears `users`, notifies the adapter and calls `loadCircleMembers()`. The dialog is then cancelled either way. The dialog layout is probably now the shared one whose buttons are `rb1`, `rb2` and `rb3`. `CirAlbumFilterListener` is moving to those ids with the mapping rb1→"1", rb2→"2", rb3→"0", so I use exactly that mapping here. I won't keep a separate member layout with the old ids, because that would duplicate the dialog, and the two screens could drift apart in ordering.

The branch bodies stay the same: only a changed value clears and reloads, and reselecting the active filter just closes the dialog. I still need to check that the labels on `rb1`–`rb3` match the values "1", "2" and "0". I also need to check that `loadCircleMembers` sends `gender` in a form the server reads the same way. A test should confirm that each button sets the expected gender and triggers exactly one reload with an emptied list. It should also confirm that picking the current filter leaves `users` untouched and that the dialog closes in every case.